The splash screen's interstitial code is very hard to follow. The ad object, its request and its listener have short names whose meaning is unclear, and every method is a bare letter (a(), b(), c()). The same letter means different things: checking readiness, setting the unit id and loading an ad. The code comments have to explain that c() is the ad-closed callback. The other screens already use readable names for the same ad flow. I want the splash screen to use that same readable vocabulary, with no change in behaviour, so the route to MainActivity after an ad is obvious.

The splash activity builds its interstitial in createInterstitial. It creates a yb, passes the unit id string to a(String), and attaches an xw listener. That listener has three callbacks. c() requests a new ad, starts MainActivity and closes the splash. a() and b() are empty. After the delay, the runnable checks interstitialAd.a() and, if that is true, calls showAdAndFinish, which calls b() to show the ad. requestAd builds an xy through new xy.a().a() and hands it to the ad's a(...). The javadoc and the inline comment both have to tell the reader that c() is the only path to MainActivity on the ad branch. That is a sign the names themselves carry no meaning.

The fix is to express this file in the same terms the other screens use. NextGameActivity already calls setAdUnitId, setAdListener and loadAd, and implements an AdEventListener. MainActivity and NextGameActivity are moving onto one shared interstitial type and one shared request builder, so the splash should use those too. I could keep the letter names and only add comments, or wrap them in a local helper. Either would leave this screen speaking a different dialect from the rest of the app. Using the shared names removes the need for explanatory comments instead of adding more.

The risky part is mapping each letter to the right meaning, because a() is overloaded. On the ad object, the no-argument a() returns readiness, so it becomes isLoaded. a(String) is the unit id and a(request) is the load call. b() is show. On the listener, c() is the close callback: it is the one that navigates, so it must become onAdClosed. The empty a() and b() become onAdLoaded and onAdOpened. If I swap close and loaded, the app would jump to MainActivity as soon as an ad loads, and would never leave after the user closes one. The comments that refer to c() need to name onAdClosed instead.

A test should check both branches. When an ad is loaded at the end of the delay, it is shown, and closing it requests a fresh ad and opens MainActivity exactly once. When no ad is ready, the other branch runs; per the class comment it goes straight to MainActivity, though I still need to confirm that in the full file. Beyond that, the build has to show no remaining references to yb, xw or xy in this file.